The privacy menu branch in MenuClickAction still reads WebActivity.DEFAULT_CODE into a local that nothing uses, and that is the file's only tie to the webview screen. Please remove this leftover reference so the menu code no longer depends on WebActivity and the privacy entry keeps behaving the same.

In the branch where titleRes equals R.string.easy_pivacy, the first statement assigns WebActivity.DEFAULT_CODE to a local i2 that is never read afterward. The comment there says the entry passes its own title to ComposeTopBarHelper.show and starts no activity itself. So the read only creates a compile-time dependency on WebActivity, which the import exists to serve. I drop the local and the import and leave the title lookup and the show call as they are. I don't replace it with an inlined constant, because the value goes nowhere. One check: if DEFAULT_CODE is not a compile-time constant, its read could trigger WebActivity's class initialisation, so that class needs a look for side effects the menu might rely on.

Other places probably reference WebActivity or this constant. Those need a look, because the edit only touches this file. A test should pin down that tapping the privacy item still shows the easy_pivacy title through ComposeTopBarHelper and starts no activity from this branch.